Product-based subject changes can be picked up once they fall due, but nothing moves the existing ledger balances. The general-ledger balance detail for the affected product type still sits under the old subject. It needs to be re-recorded under the new subject, so that balances follow the product's new accounting subject.

Today ChangeSubjectByProdImpl only implements getDealData, which selects the unprocessed GlProdSubjectChange rows whose effective date is not later than the GL run date. No step acts on those rows. I'm adding changeSubjectByLedger to IChangeSubjectByProd and delegating to a new GlLedgerPostBalDetailDao.updateGlCodeByProdChange. That method runs a named "updateGlCodeByProdChange" statement with the change record as its parameter. It needs a mapper statement, which I have to write, that rewrites the GL code from the old subject to the new one for that product type.

I'm using a single bulk update rather than loading the detail rows and editing each one in Java. It is cheaper, and it keeps the service a thin pass-through like getDealData. The int row count goes unused for now. Marking the change as processed is probably the caller's job. The caller still needs a look, as do transaction boundaries and re-runs.

A test should pin down three things. Only rows matching the product type and the old subject move, rows for other products stay untouched, and a change that matches nothing updates no rows without failing.